The picture-select page in the publish flow still reads the shared pick configuration and the current media list through the old accessors on the publish flow manager and the media manager. Those managers now expose a reworked interface, and the other publish screens already use it. This page should move to the same interface without any change in behaviour. The config lookup order, the close-after-process-death check, restoring checked files, pushing the selection to the album page and clearing the callback on destroy should all work exactly as they do now.

Right now PicSelectFragment gets its configuration by trying the entry cached under configKey first. If that is missing it reads PublishFlowManager's picSelectCallback property, and failing both it falls back to an empty PicSelectConfig. onViewCreated uses the same two sources to detect process death and finishes the activity. When checked files were not saved, the restore path rebuilds them from PublishMediaManager.getInstance().mediaList, and onRestoreData pushes that same list to the album page. onDestroy nulls updateSelect on the shared callback. The publish flow manager and the media manager have been reshaped. The flow manager hands out the pick config through getPicSelectConfig(), and the media manager is reached through get() with getMediaList(). PublishNewFragment, PublishNewPresenter and the flow manager itself already reach the media manager through get(), so this page's accessors probably no longer resolve.

I am moving each call site over one to one. I could add a compatibility property to the managers so this file stays as it is, but that would leave two ways into the same state, and every other caller has already dropped the old form. The nullability has to carry over exactly. getPicSelectConfig() has to be nullable so the elvis chain in the lazy config still ends in PicSelectConfig(). The process-death guard also needs its == null comparison to keep working, so that a lost session closes the page and does not run on a default config with no callbacks.

Some edge cases need care. getPicSelectConfig() is now called in three separate places: the lazy config, the guard and onDestroy. The guard depends on it returning the same absent or present state the lazy block will see, so it has to be a plain read with no side effects. In onDestroy the safe call has to stay, because after resetState the flow manager may hold no config. The savedInstanceState fallback should still take effect only when the parcelable list is absent.

A test should pin down several things. The cached config wins over the flow manager's config. The activity finishes when both sources are null. With no saved checked files, the restored selection equals the media manager's current list. After onDestroy, the shared config's updateSelect is null, so later updates do not reach the destroyed fragment.